Quiz distractors are sometimes wrong. When the app picks other words' translations as wrong answers for a word, it skips words spelled the same as the target. It does not skip a different word whose translation is the same as the target's. The quiz can then show the correct meaning twice, once as the right answer and once as a "wrong" one. Distractors should never repeat the target's own translation. Separately, the "learned today" day window does not clear milliseconds, so the start of the day can carry leftover milliseconds. The window should start exactly at midnight.

In the three places in WordDao that build distractor options, the code walks allWords and fills a LinkedHashMap keyed by trans. It skips any entry whose word equals entity.wordTable.word and any trans already in the map. That removes duplicates among the distractors. It does not compare each candidate's trans with entity.wordTable.trans. A synonym stored as a separate word, with the identical translation, therefore gets through. The user then sees two options with the same meaning, one of them marked wrong.

The fix is to add that comparison to the existing containsKey check. I could instead seed the map with the target's translation and drop it afterwards, but the extra condition is more direct and leaves the map holding only distractors. The second and third loops already guard w != null and w.trans != null, so calling w.trans.equals is safe there. The first loop has no such guard and already allows a null trans as a map key. There I keep that behaviour and check for null before calling equals. Putting the target's trans as the argument to equals also handles a null target translation without throwing. I also need to check whether the code after these loops assumes a minimum number of distractors. Excluding more candidates could leave too few for a small vocabulary, and that path probably needs a look.

In getLearnedWords and the similar block further down, the calendar clears hour, minute and second but not MILLISECOND. The "today" bound therefore keeps the millisecond part of currentTimeMillis, and records stored in the first second after midnight can fall outside the window. I set MILLISECOND to 0 in both places and update the comment to mention milliseconds. The add on DAY_OF_YEAR already handles month and year rollover.

Tests should cover three cases. A second word with the same translation but different spelling must never appear among the distractors. A null trans in the first loop's input must not throw. The window computed from a timestamp with nonzero milliseconds must start at exactly midnight and end exactly one day later.